The filter screen crashes with a NullPointerException if the user leaves it while filters are still loading. The background loader and the final preselection step both call into the hosting activity after the fragment may already be detached. Leaving the screen mid-load should never crash the app, and any thread waiting for loading to finish must not be left blocked.

Today the background loop calls `getActivity()` once per filter to pass to `FilterDataLoader.fillFilterInfo`. It then posts results with `getActivity().runOnUiThread(...)`. The final preselection step uses the same call. Once the user backs out, `getActivity()` returns null. Any of these calls can then throw. My fix is to capture the activity as a `Context` once, before the loop starts, and use it for every fill. That is probably fine, because the fill is short-lived work. I would rather post through the fragment's `handler` than dereference the activity, so posting never depends on attachment. Inside the posted runnables I keep the `getActivity() == null` checks. In the preselection runnable I add an early return, because it branches on `instanceof CutpasteActivity` and needs a live activity.

There is also a wait problem. The second UI runnable returns early when detached, but it never signals `secondLock` or sets `readyFlags[1]`. Whatever waits on that lock would hang, so the early-return path has to notify and set the flag too. I still need to check that `handler` is bound to the main looper. A test should detach the fragment while loading and confirm there is no crash and the waiter is released.